Result-event handling is inconsistent across the app. Different screens import the event type from different packages (events, results, d5, event, result), and some use generic forms while others don't. The lead-edit consumer should use the single unified result type the rest of the app is moving to, so its emitted values match its view model's streams.

LeadEditEventConsumer picks a target by its variant. Variant 0 goes to answersResult, 1 to validationResult, 2 to actionsResult, and anything else to leadResult. Each branch casts the incoming object to ResultEvent from the events package before emitting. Other consumers and view models are being moved to a single Result type in the result package. Once the lead-edit view model's streams carry Result, casting to the old ResultEvent type will probably fail at runtime with a ClassCastException, because the stream will deliver Result instances.

I keep this change minimal. I swap the import, the four casts, and the comment that names the expected type, and I leave the variant dispatch exactly as it is. I still need to check that LeadEditViewModel's answersResult, validationResult, actionsResult and leadResult now accept Result. A test should push a Result through each variant, including one outside 0–2, and confirm it reaches the right stream.